Resource references throughout the invite app are written inconsistently. Some code spells out the full package path of the resource class (com.rennotix.invite.R) for layouts, ids, strings and mipmaps. Other code in the same files uses the short R form, for example R.color.white. The mix makes these screens and adapters harder to read and review. The change-bind-phone screen and similar classes should use the short R form everywhere. Layouts, click handling, toasts and images must behave exactly as they do today.

In ChangeBindPhoneActivity, getLayoutId returns com.rennotix.invite.R.layout.activity_change_phone. The onClick switch matches com.rennotix.invite.R.id.btn_get_code and com.rennotix.invite.R.id.first_text_view. The input_phone_number and input_code toasts are built from com.rennotix.invite.R.string. The long qualifier adds nothing but noise. Sibling classes such as SubSpreadRankHotFragment already mix it with plain R.color.white, which suggests the short R resolves to the app's resource class. I still need to check this file's package or imports. If R resolved to a library's R, these ids would point somewhere else, or the build would fail.

I am only shortening the qualifier. I am not moving the lookups into a helper or rewriting the switch as if/else. Keeping the switch needs R.id values that are compile-time constants. That is a property of the R class, not of how the name is written, so shortening it changes nothing there. The control flow stays as it is: the 11-character check on phoneEditText, the stepTwo branch, and the INITIAL_VALUE checks that show titleTextView or submitTextView. The same rewrite applies to PermissionManageActivity, SubSpreadRankHotFragment, ZeroJoinHistoryAdapter and further files. That includes a javadoc comment in the adapter that names the tv4 child view, so the docs match the code.

Behaviour should not change at all, so the main check is that the project compiles. After that, a quick run of the screen should confirm four things. The layout inflates. Tapping btn_get_code with a phone field that is not 11 characters shows the input_phone_number toast. Tapping first_text_view with an empty phone shows the toast and reveals titleTextView. An empty code with a phone entered reveals submitTextView.